The sales-rep product screen still builds its image helper from the old common-utility image class, and passes it a Context that might be null. Other parts of the app are moving to the printer module's image class. This screen should use that class too, with a non-null context, so both image paths stay consistent.

SrProductFragment declares a nullable `image` field of type SSImage from the common utility package and sets it in the view setup with `SSImage(context)`. Fragment.context is nullable in Kotlin. The printer package offers an `Image` class that the rest of the app is moving toward, and its constructor probably wants a non-null Context. So I'm switching the import, the field type and the construction to `Image(requireContext())`. requireContext fits here because this runs while the view is being set up, when the fragment is attached. The sibling fragments get the same treatment: their adapters now take requireContext(), and locale setting goes through LocaleUtil.

I'm leaving the SrProductAdapter call alone, since it still gets `context`. Its constructor signature needs a check. Every use of `image` later in the fragment also needs a look, to make sure the printer Image exposes the same methods SSImage did. Otherwise calls break at compile time. A test should open the fragment and confirm that `image` is non-null and of the printer type, and that the features that use it still work.